The fast engine setup passes a locally defined API registry adapter instead of the engine's own registry, so available APIs may not be registered the way the engine expects. Engine initialization should use the engine-provided registry so API resolution works consistently.

In the FastEngineInitializer builder chain, the API registry slot is filled with a FastApiRegistryAdapter. The other adapters around it stay as they are: the JS exception logger, the URI adapter, the so-loader from DynModuleManager, and the framework and SDK version strings. My goal is for API lookup to go through the engine's own registry. So I import com.huawei.fastapp.api.ApiRegistry and pass a new instance to setApiRegistryAdapter. That way registration follows whatever ApiRegistry defines, not a separate local mapping that can drift from it.

I could extend or patch FastApiRegistryAdapter instead, but that keeps two sources of truth. I still need to confirm that ApiRegistry has a no-arg constructor and satisfies the type setApiRegistryAdapter expects. FastApiRegistryAdapter is probably unused after this; other files likely change to remove or adjust it, and that needs a look. A test should start the engine and check that a known API module, such as the audio PlayService, resolves through the registry.